HistoryData cannot be loaded. Its static text-table setup throws when the packed source string is empty, so the class fails to initialize and every later use breaks. The class should load cleanly, and its texts should be empty strings rather than null.

The static block allocates a six-slot array and calls decodeTexts twice, both times with an empty source string. On the first pass decodeTexts takes source.substring(pos, pos + length) with pos at 0 and a length of 3. That end index is beyond the empty string, so a StringIndexOutOfBoundsException escapes the static initializer. The class then fails with ExceptionInInitializerError, and later references to it fail too. Even if decoding got further, any slot it never writes would stay null.

I will clamp the substring end to source.length() instead of wrapping the block in a try/catch or adding an early return. That keeps the decoding loop as it is, and it matches the same edit I am making to the decoding routines in the other classes. I will also pre-fill the array with "" so lookups into texts never return null. The clamp only protects the end index, so I still need to check that pos never passes source.length() and that the loop stops once it reaches the end of the source. A test should load the class without error and assert that every texts entry is non-null.